Image uploads from the chat screen, and from several other screens, shrink the picked photo inline, each in its own slightly different way. When re-encoding fails without throwing, the chat screen can still upload the cache copy instead of the original photo. Every screen should behave the same way: send the smaller JPEG when it was really written, and otherwise send the picked file unchanged.

Right now ChatActivity builds a file in the cache directory named after the picked image. It decodes the image with BitmapFactory and writes it as JPEG at quality 30, falling back to the picked file only when an exception is thrown. A failed decode does land in that fallback, but only because the null bitmap throws inside the try. If compress returns false, nothing catches it, and the cache file is uploaded even though it may be empty or partial. TaskRejectActivity, TaskDetailActivity and TaskReportDetailActivity copy the same block. AddPublishTaskActivity alone checks the compress result.

Rather than fix the branch in five places, I'm moving it into one static helper in UserSession that takes a Context and the picked path. It checks for a null bitmap and for compress returning true before returning the copy, and otherwise returns the picked file. It never changes the picked file. Each activity then swaps its block for one call, and the Bitmap, BitmapFactory and FileOutputStream imports go. A test should cover three cases: an undecodable path returns the original file, a false compress returns the original file, and a successful encode returns the cache copy with the same name.